The share-device activities reference resources through separate per-type imports such as R$id, R$layout and R$string from the sharedevice package. These are not the normal way Android resource classes are referenced from source and make the code awkward to read and maintain. The activities, including NotSupportShareDeviceActivity, should use the module's standard R class with its nested id, layout, string and drawable members.

Right now NotSupportShareDeviceActivity imports R$id and R$layout from com.calverex.smart.sharedevice. It uses them in onCreate for setContentView(R$layout.l) and in initView for the lookups of listContainer, recyclerView, closeButton and helpButton. The other activities in the module do the same thing, and some also use R$string and R$drawable. The dollar-sign names are unclear and unidiomatic. Android source normally imports a single R class and writes R.id.x or R.layout.x. Those nested classes are probably the same thing these dollar names refer to, so the field names stay as they are (j0, o0, D0, M0, l) and only the way they are reached changes.

I am replacing the per-type imports with one import of com.calverex.smart.sharedevice.R and rewriting each reference as R.id or R.layout. Nothing about call order or behavior changes; the initData ordering note in onCreate stays valid. I am applying the same conversion to UserShareDetailActivity, ShareSubDeviceActivity, GroupShareEditActivity and any other file in the module that still uses the dollar form. References to other modules' R classes, such as com.calverex.smart.theme.R or com.calverex.smart.base.R, stay fully qualified so they don't clash. There is no logic to test. The key check is that the module compiles and each screen inflates its layout and finds its views without null lookups.